The circle details adapter calls the colour and dp-conversion helpers in their old forms, which no longer match how the rest of the project calls them. It should use the current helper forms so it keeps building, with the recommend text colour and card margins unchanged.

Today the adapter styles the recommend text with a ForegroundColorSpan whose colour comes from getColorCompat(context, R.color.text_dark_first_color). It sets card margins through 15f.dipToPx() and 21f.dipToPx(). Other screens, like MeditationPraiseDialog, now call these helpers as context.getColorCompat(id) and dipToPx(value). So the extension helpers have probably been reshaped, into a Context receiver for colour and a plain function taking a float for dp. The old calls here would then stop resolving. I will switch to the receiver form for colour and the function form for dp instead of adding shims back in the extension package, because every other caller is moving the same way.

Behaviour must not change. The span still covers 0 to text.length with SPAN_EXCLUSIVE_EXCLUSIVE. The left margin stays 15dp, and the top margin is 21dp when state.isShowManage is true and 15dp otherwise. It is still set on every bind because recycled views keep their old params. The `.toInt()` truncation also stays as it is. A test should bind both manage states and check the pixel margins and the span colour. Other files using the old forms still need a look.